In NetworkClientFactory, the provider of NetworkClients is named repositoryProvider, so the field and parameters don't say what they hold. The same mismatch shows up in the sibling factories. Readers misread what each factory depends on. The names should match the injected types, with no change in behavior.

NetworkClientFactory holds a Provider<NetworkClients> and calls get() on it each time it builds a FileDownloader. The class comment already talks about "the NetworkClients the provider returns." Yet the field, the constructor parameter and the static create parameter are all called repositoryProvider. That name probably dates from when the type was thought of as a repository. It now misleads, especially next to a separate RepositoryFactory that produces NetworkClients and ProvideRepositoryFactory that produces AchievementTracker.

I'll rename everything to networkClientsProvider, following the convention of naming after the provided type. The other factories get the same treatment: apiClientProvider, appsFlyerTrackerProvider, jsonConverterProvider and so on. Renaming the classes themselves would ripple into callers, so I'm leaving class names alone. The renames are private fields and parameter names, so public signatures and call sites keep working. Behavior is unchanged: create() still asks the provider for a NetworkClients on every call. The only care needed is to rename every reference consistently, including the use inside create(), and to confirm the project still compiles.